The presenter lifecycle hook that runs when the view is attached is called `r`. That name says nothing about its purpose, so readers of presenters such as LocalLangPresenter cannot easily tell where attach-time setup lives. Give the hook a descriptive name throughout the presenters, with behaviour left unchanged.

Each presenter overrides `r(BaseCoreActivity, ActiveCheckable)` and calls `super.r`, mostly with the checkable cast to its own view type. In LocalLangPresenter that is WithdrawRecordView. After the super call it fills `allKinds` from `RateAndLocalManager$LocalKind.values()` and reads `currentKind` from GeneralHelper. The method is the hook that runs once the view is attached and ready, but its one-letter name hides that. I am renaming it to `onUIReady` in the presenters and keeping the signature, the cast and the body as they are.

This is purely a rename. The base classes BaseAppCompatActivity and FragmentCallbacks, and every caller that invokes `r`, probably have to change in the same step. Otherwise `@Override` fails to compile, or a stale `r` stays in place as a method nobody calls. Other overrides, such as TokenIntroPresenter's, which is not final and branches on `type`, need the same treatment. A test should check that attaching a view still fills `allKinds` and `currentKind`.